Signing in through the UI in Robolectric tests only happens inside LoginTest, in a private helper plus inline steps. The steps are: launch the welcome screen, reach the login screen, enter a seed mobile and password, and tap login. Any other test that needs a signed-in user would have to copy these steps. Tests need one shared way to sign in a seed user by mobile number and get back the intent for the home screen the app opens next.

Today LoginTest has a private openLogin helper. It opens WelcomeActivity through AppRule.open, then opens the activity from AppRule.nextStarted(). The test then casts the LoginActivity binding to LoginBinding, fills repeatEdit and passwordEdit, clicks loginIcon, and reads the next started intent. None of this is specific to LoginTest. Other tests, probably ones for screens behind login, will need the same signed-in state. AppRule already holds the shared setup and the open and nextStarted helpers, so a static sign-in method belongs there rather than in a test base class or copied helpers.

The method takes only the mobile number. The seed users all share the password 123456, so hardcoding it keeps callers short, and I'll document the seed range 13800000001..13800000008 in the Javadoc. It returns the next started intent and does not open the activity. That way each caller decides whether to launch the home screen, and LoginTest can still assert its class name. I need to add the LoginBinding, LoginActivity and WelcomeActivity imports to AppRule and remove the now-unused imports from LoginTest. The existing test should still pin down three things: the returned intent targets MainActivity, a token is saved, and the stored basic user's mobile matches the number that was entered.